The start-up test checks that home opens and that the lock-choice dialog appears, but it never checks that home asks for write access to external storage. If that request is dropped or reordered, nothing notices. The test should pin it down.

Right now the test launches the app through StartApp.launch. It asserts that the activity is a MainActivity and that Ui has not exited. Then it takes the latest dialog, checks that it is showing, and picks option 1. The storage permission request that home makes on start is never looked at. Robolectric's shadow activity records permission requests, so I can read the last request straight off shadowOf(home.get()). Checking grant state with checkSelfPermission is not an option, because that tells me nothing about whether the app actually asked.

The request probably bundles several permissions, and the one I care about sits at index 1 of requestedPermissions. I assert that slot equals Manifest.permission.WRITE_EXTERNAL_STORAGE. This ties the test to the array order, which is brittle but deliberate. If MainActivity reorders the array, the check fails. It also fails if MainActivity makes another request before this point. I place the check before the dialog choice, since choosing may move on to another screen. The test needs imports for android.Manifest and a static import of Shadows.shadowOf.